The IPP discovery test in PrinterKitIppTest can latch onto the stub printer before its IPP service has been discovered. It takes the first device whose host matches. It should only accept the stub printer once that device actually advertises an IPP endpoint, so the rest of the test runs against an IPP-capable device and passes reliably.

Right now the listener in the test sets `found` from `onDeviceFound` as soon as `device.getHost()` equals `printer.host()`. Discovery probably reports a device as soon as any one of its services resolves. If some other service type comes in first, the captured `PrinterDevice` may have no IPP endpoint yet. Because of `compareAndSet(null, device)`, that incomplete snapshot is the one kept. I'll add a second condition: at least one entry in `device.getEndpoints()` must have a service type containing "_ipp._tcp". I use `String.valueOf` so that a null service type doesn't throw.

That filter creates a second problem. Once the IPP endpoint resolves later, the update most likely arrives through `onDeviceRefresh`, not another `onDeviceFound`. So I'll override `onDeviceRefresh` to forward to the same check. The existing `StubNetwork.await` with its 20_000 timeout stays the same. What the assertion now pins down is that the discovered device carries an IPP endpoint.